Visibility calls on the progress bar in JumpyJumpy, and in the other WebView and reward screens, pass raw integers like 0 and 8. The intent is unclear to readers and easy to get wrong. They should use the named Android visibility constants, with behaviour unchanged.

In JumpyJumpy the progress bar is shown when the screen is set up, with setVisibility(0). It is hidden in onPageCommitVisible of the WebView client, with setVisibility(8). Those numbers are what View.VISIBLE and View.GONE resolve to. Elsewhere comments spell out that 8 means GONE and 0 means VISIBLE. That is the problem: the literals need a gloss to be understood, and a slip such as 4 (INVISIBLE) would go unnoticed.

I swap each literal for its View constant. The values are identical, so runtime behaviour does not change. View probably needs an import in this file, which I still need to check. The same substitution applies across the sibling activities and reward listeners, where the explanatory comments can be trimmed. ProfileFragment's DEFAULT_FLAG, documented as the same value as View.VISIBLE, can stay as it is. No new test is needed beyond confirming that the bar still appears on start and disappears once the page commits visible.